The interstitial ad listeners, such as the Youmi and Baidu ones, keep their owning adapter in a field called `outer`, and the constructor parameter has a cryptic short name like `yi` or `bi`. Readers can't easily tell what the listener points at. The naming should say plainly that the listener works on behalf of its adapter, and it should be the same across these listeners, with no change in behaviour.

Today `YoumiAdListener` stores a `YoumiInterstitialAdapter` in `outer`. In `onShown` it reaches through that field to create the `AdScreenManager` lazily from `interstitialScreenRef` and report an impression with `ration`. In the failure callback it forwards `onAdFailed` to the screen. The name `outer` suggests an inner-class relationship that doesn't exist, and `yi` says nothing. I'll rename the field and the parameter to `adapter` and assign with `this.adapter = adapter`. I'm doing the same in `BaiduAdListener` so the listeners read alike, and the other adapter listeners probably need the same treatment.

This is purely a rename. The field is private in meaning to each listener, but I still need to check that nothing outside reads `listener.outer`. I'm not touching the logic, including the test-mode condition in the failure path, where outside test mode `get()` is still called on the reference whatever the `!=` check says. That condition deserves a separate look rather than being folded into a rename. Tests should confirm the unchanged behaviour. On the first `onShown` a tracker is created and one impression is reported with the adapter's ration, and a later call reuses that tracker. A failure outside test mode still reaches `onAdFailed`.